The room-booking dialog sets the visibility of its rows, buttons and attendee fields with raw numbers such as 0, 4 and 8, and it checks visibility against 0. Readers must remember which number means visible, invisible or gone, and a wrong digit would silently change the layout. I want the dialog code to use Android's named visibility values throughout, matching the cleanup going on in the other screens, so the intent is obvious on sight. The dialog's behaviour in every mode must stay exactly as it is today.

Right now the dialog task builds its layout by calling setVisibility with bare integers and compares getVisibility() results against 0. It has several branches. The book-now path, guarded by equalsIgnoreCase, hides linearLayout with 4 and shows linearLayout2. The "mins" path reverses those two and swaps button9 and button8. The z3 path shows contentView, attendeesHalfField and organizerField and hides inviteesInput. The fallback hides the time rows and both toggles. After all of these, the hasEmployeeSelected block swaps to the full-width inviteesInput. Finally, a try block picks activeAttendeesField from whichever attendee field reports visibility 0.

The problem is readability, not behaviour. Nothing in these calls says what 0, 4 or 8 mean. The one comment in the book-now branch has to explain that 4 is INVISIBLE and keeps the minutes row's space, unlike 8 (GONE). The other files in this cleanup already move to Toast.LENGTH_SHORT and View.VISIBLE/View.GONE, and this dialog is the densest user of the raw values, so it should follow the same convention.

I'll replace each literal with the constant it already stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, in both the setVisibility calls and the two getVisibility comparisons. One option is to put small helper methods or local constants in this class. I'd rather not, because the framework constants are the names any Android reader expects, and the neighbouring files use them directly. Using the real constants also means the compiler inlines the same values, so the generated behaviour is identical.

The one spot that needs care is the INVISIBLE/GONE distinction in the book-now branch. linearLayout has to become View.INVISIBLE, not View.GONE, or the minutes row would collapse and the dialog would shift. I'll keep the comment there, because it still explains why this branch differs from the others. I also need to keep the order of the hasEmployeeSelected override after the mode branches, since the activeAttendeesField choice depends on the final visibility state. Mechanically I'm only swapping tokens, but I'll still check each line so that no 0 becomes GONE or 8 becomes VISIBLE by slip. I'll leave the other numeric literals alone, such as the weight value and the byte argument to SelectionCallback. They aren't visibility flags.

The file uses ViewGroup.LayoutParams, but I still need to confirm it imports android.view.View. If it doesn't, I'll add the import, as the other files in this cleanup do. The remaining literals in the other listeners and runnables are handled alongside. Anything left elsewhere in the project probably deserves a quick search for setVisibility( followed by a digit.

A test should pin down the visibility state for each path. In book-now mode, linearLayout should be INVISIBLE (not GONE), linearLayout2 and button9 VISIBLE, and button8 and findViewById GONE. In mins mode the opposite set applies. With z3, the organizer and half-width attendee fields should be visible and inviteesInput gone. In the fallback, linearLayout, linearLayout2, button9 and button8 should all be gone. With hasEmployeeSelected, only inviteesInput should remain visible among the attendee fields. It should also assert that activeAttendeesField ends up as attendeesHalfField or inviteesInput to match whichever is visible. That way any flag mixed up in the rewrite shows up as a layout difference.